The coroutine bodies in this screen and the related classes across the codebase refer to the continuation parameter by the unclear type name `ud3`. Readers cannot tell that it is a Kotlin continuation. I want these signatures to use the standard `kotlin.coroutines.Continuation` type, so the suspend-lambda plumbing reads as ordinary coroutine code. Runtime behaviour must stay exactly as it is now.

Right now the launched-effect class in SubmitReviewSubmissionScaffold, `ScaffoldLaunchedEffect`, extends `l6f` and implements `rz5`. Its constructor takes a `ud3<? super ScaffoldLaunchedEffect>` and passes it to `super(2, ...)` with a cast. `D` casts its second argument to `ud3` before calling `n`, and `n` both takes and returns `ud3`, building a fresh instance for each run. The name `ud3` is unclear, and that hides the fact that these are ordinary continuation-passing signatures. I plan to name the type `Continuation` explicitly and import `kotlin.coroutines.Continuation`. Renaming the parameter variables or reworking the class would not help, because the type itself is what is unclear.

The type replacement has to cover every place the type appears: the constructor parameter, the raw cast passed to `super`, the cast in `D`, and the parameter and return type of `n`. If I miss one, the overrides of `n` and the `super` call will probably no longer line up. The same substitution has to go into the other coroutine classes, collectors and helpers that still use `ud3`. Before that I need to check that every base-class and interface signature they override (`l6f`, `wd3`, `jn5`, `in5`) also accepts `Continuation`. The bodies stay the same, so any test should confirm that the effect still runs and resumes just as it does today.